Relations between wiki entries carry no book, so nothing can list a book's relations or clear them when the book goes away. The book's star map should show the links between its entries, and deleting a book should leave no stray relations behind. Each relation, and the mirror row stored with it, should belong to the book of the entries it connects.

Right now `insert` in `WikiRelationRepository` writes a forward `WikiRelationEntity` with only the two entry ids and the label. If that returns a positive id, it writes the mirror row with the ids swapped. `toModel` and `toEntity` copy only id, the entry ids, label and createdAt. Nothing records which book a relation belongs to. The star map view model combines `getByBook` with `getRelationsByBookId`, and `deleteByBookId` matches on `book_id`. With no book on the rows, those queries and the delete can't find anything.

I'll look up the book once from the from-entry through `wikiRelationDao.getEntryBookId` and stamp it on both the forward and mirror rows, so the pair always agrees. Threading a book id through every caller is the other option, but the edit screen calls `insert(entryId, targetId, relName)` and passes only entry ids, so resolving it here keeps callers unchanged. If the entry can't be found, I fall back to 0, which places the relation in no real book. Both mappers must carry `bookId`, or an update through `toEntity` would reset it. The DAO lookup, model field and schema change go along with this. Rows written before now probably hold 0 and need a look at migration. A test should insert a relation between two entries of a book and check that both rows come back from the by-book query with that id. It should also check that `deleteByBookId` removes them.